Two problems in the online fonts tab. When a type filter is active and the user searches and then clears the search, the list should return to the filtered entries and headers, not the full list. Also, a font row that is first drawn while its download is already running should still cancel the download when its status button is tapped, just like other rows.

Today the test sidesteps the first problem. It turns the type filter off again before searching, so clearing the search and landing on the full list of 6 entries looks correct. I want the filter to stay on: "在线(5)" with headers "ABKSX". Then search for "楷" and get one hit. Then press left_button and expect "在线(5)" and "ABKSX" back. Only after filter(0, 1) should it show 6 entries and 12 adapter items. The clear-search path probably rebuilds from the unfiltered data instead of reapplying the current type filter. That path also needs a look for the case where there is no pager at all. The main activity test now presses btnSearchGo and left_button while the sdcard alert is up, and that must not fail.

For the second problem, I suspect the cancel click on tv_status is only wired when a row is bound in its idle state. So a row built from scratch mid-download, with getView given a null convertView, gets no handler. The test draws position 3 fresh while font 105 is at 42%, clicks its status view, and asserts the font is no longer selected.